In the TT ad adapters, the method-local variables for the ad manager and the ad-native object use field-style names: `mTTAdManager`, `mTTAdNative`, and in the video adapter `mttAdNative`. That misleads readers into thinking they are instance state. Rename them to plain local-variable style, consistently across all adapters, with no change in behaviour.

In the native adapter's load path, the code ensures `TTAdManagerHolder` is initialised and fetches the manager into a local named `mTTAdManager`. If that is null, it reports "no ad fill" to the listener and returns. Otherwise it creates a `TTAdNative` into a local named `mTTAdNative` and calls `loadFeedAd` on it. The `m` prefix is the usual marker for a member field, but these are only locals. A reader could look for a field that does not exist, or assume the object outlives the call. The video adapter already calls its manager `ttAdManager`, yet its native object is `mttAdNative`, so the style is mixed.

I will rename the locals to `ttAdManager` and `ttAdNative` in the native, spread, interstitial, template and video adapters so they all read the same. I considered promoting them to real fields to match the names, but that would change lifetime and behaviour for no gain. This is a pure rename, so the null check, the slot building and the listener callbacks stay as they are, and existing load-path tests should pass unchanged. Before I finish, I should confirm that no anonymous inner class or other code refers to the old names.